Analytics calls are split across several packages and two types. This launcher settings click handler still pulls Analytics and a separate AnalyticsLogger from app.analytics, while other screens use other packages. We want every caller, this handler included, to log through the single Analytics type in the analytics package. The launcher settings events should keep being recorded under the same category and event names.

Right now cases 6 and 7 of LauncherSettingsClickHandler take Analytics.INSTANCE from app.analytics and hold it in a local typed as AnalyticsLogger. They then call setCategory("Launcher") and logEvent with "dark_theme_clicked_launcher_settings" or "privacyPolicy_clicked_launcher_settings". Because the logger is being folded into the single Analytics type in the analytics package, the separate AnalyticsLogger type no longer has a home. Every file that names it has to be retargeted.

I keep the local variables and retype them as Analytics, still assigned from Analytics.INSTANCE. That keeps each case's shape and its setCategory and logEvent calls unchanged, so the edit stays mechanical and matches the sibling callbacks. Replacing both imports in place leaves analytics.Analytics imported twice. Java accepts that, and I can tidy it later.

I still need to check that the merged Analytics really exposes INSTANCE, setCategory and logEvent as instance members. The DashboardClickHandler reads Analytics.logger instead, so that field's type needs the same look.

A test should click the dark theme and privacy policy entries and confirm the "Launcher" category and both event names still reach the logger.